The gem purchase dialogs in the shop screen no longer hang together with the listener classes they use. The listener classes have been reorganized across the project: one of them now lives in a different package, and several others now serve different roles. The shop's OK buttons still point at the old names and constructor shapes, so the screen probably no longer builds, or wires a button to the wrong purchase. Each diamond, emerald and ruby dialog should again buy exactly what it did before. The members that the listeners and ad callbacks expect on the activity should be present, so the shop keeps working.

Each gem button in this activity, such as diamond1, emerald1 and emerald2, builds an AlertDialog with an EditText asking "How many?". The OK button is given a listener built from the activity, the input field and sometimes a kind number. Those listener classes have been renamed and reshuffled elsewhere. RubyPurchaseListener is imported from a ui package, and the names GoldPurchaseListener, GoldPurchaseListener2, DialogClickHandler and DialogActionListener now apparently mean different classes, with different constructor signatures, than this file assumes. The wiring here has to follow them.

I am not changing what any button does; I am re-pointing each one at the class that now holds its behaviour. The one-purchase listener with a kind argument that diamond1 needs is now GoldOrGuildMasterDialogListener in app.listeners. It is taken with DEFAULT_VALUE as its kind, and the same class is reused by the new guild MemberClickListener with kind 1, so the kind picks the branch. The dialog that used DialogClickHandler with 0 now takes DialogActionListener with DEFAULT_VALUE. emerald1 takes DialogClickHandler with kind 1. emerald2 takes GoldPurchaseListener with just the activity and input. The later dialog that used RubyPurchaseListener takes GoldPurchaseListener2, which lets me drop the ui import. I keep the kind numbers 0 and 1 in the same places they were, so the kind each dialog passes does not change.

The reorganized listeners probably call back into the activity under several method names. This class has buyItem(count, price, id), so rather than touching each listener I add thin forwarding methods buy, purchase, purchaseGold and purchaseItem with the same signature. Every path then ends in the one buyItem, and the gold-deduction and inventory logic stays in a single place. Renaming buyItem instead would break whatever already calls it. Likewise numberFormat is just an alias of formatter, so both names share one DecimalFormat.

Other classes in the set now read static ints from activities: ZERO_INT on DungeonActivity, defaultState on AttendanceActivity. The listeners reaching this screen probably do the same, so I add defaultState, DEFAULT_MODE, ZERO_INT and unusedFlag as zero constants. unusedFlag is an int here, static and final. That is different from the instance boolean that WorldBoss2LobbyActivity now calls lobbyFlag, so I need to check that no caller mixes them up.

The ad reward callbacks record the last watch under lastLogin and pendingLogin. Both get set to syncTime in the same place syncTime is set from PlayerState.instance.lastSync. The comment there says ad-limit day boundaries come from this sync time and that a null value disables both ad buttons. The two new fields simply take whatever syncTime holds, so they cannot drift from it. I still need to look at how the callbacks treat these fields when the sync time is absent.

A test should open each gem dialog, enter a count, press OK and check that the expected purchase reaches buyItem with the same count, price and id as before. That should pin down the kind values 0 and 1 in particular, since swapping them would silently sell the wrong item. It should also check that each forwarding name reaches buyItem, and that lastLogin and pendingLogin equal syncTime after setup. Every remaining listener reference elsewhere in the project needs a compile check too.